The offline size task still uses the old names for the activity's file-entry field and for the city identifier. After the project-wide model rename it no longer lines up with the activity and the city type. It should work as before under the current names. It builds the offline folder entry and narrows it to the child folder named after the current city, matching without regard to case. It then scans that folder and counts the sizes.

Today scanOfflineFolder gets the "offline" directory through getDir and wraps it in a FileEntry. It stores that entry on the activity as folderAdapter, which is a misleading name because the value is a file entry and not an adapter. findLanguageFolder then replaces it with the child whose name matches activity.currentCity.code under compareToIgnoreCase. If no child matches, the whole offline folder is kept. After that, sortMode is incremented, the folder is scanned, and addSizes walks the same entry. The surrounding rename gives the activity field the name fileEntry and identifies cities by id, so this class has to follow. I am keeping the logic unchanged and only pointing every read and write at the renamed field and at currentCity.id. Adding aliases would leave two names for one thing.

One thing still needs a look: whether id holds the same value that code did, since the offline subfolders are named after it. If the values differ, the case-insensitive match quietly falls back to scanning the whole offline folder. That would be wrong but would not crash. The activity's field declaration and every other reader of the old field name have to move together with this. A test should check three things: a subfolder whose name differs from the city id only in case is selected; with no match, the root offline folder is scanned; and sizes are summed from whichever entry ends up in fileEntry.